When a post is marked essence (or otherwise changed) from its own menu on the post detail screen, going back to the class's topic list still shows the stale row, with no essence badge. The list should refresh so it reflects the change.

On the state that follows a menu action, the detail screen only asks for the post detail again. It dispatches BbsAction.BbsDetail with false, and the comments are not reloaded. The topic list on the previous screen is never told, so its row keeps the old flags until something else reloads it. The detail screen already reloads itself here, and the list screen is what needs to know. So I post an Event.EventTopicListRefresh through EventBus at that same point, tagged with PostDetailActivity's class name as the source. I use a 200L delay, probably so the refetch sees the server-side change. I do not give the list a result callback, because the bus decouples the two screens.

A few things still need a look. I need to confirm that the topic list subscribes to this event topic and reloads on it. I should also check whether delete already triggers a refresh, so the list does not refresh twice. A test should open a post, mark it essence, return to ClassDetailActivity and assert that the row's tvEssence is shown. It should then delete the post and assert that it no longer appears.